The model classes still guard their non-null parameters through the unclear helper `o_2.e` from the `w8` package. Other classes call `Intrinsics` from `w8` or `internal`. The models should use the same null-check helper as the rest of the project, the standard Kotlin runtime one. That makes the null contracts recognisable and keeps one consistent dependency.

Right now `TagsModel` checks every reference argument with `o_2.e(value, name)`: the three setters and the three-argument constructor. The constructor checks `tagname`, `tagdate` and `tagId` in turn, so the first null fails before any field is set. The name `o_2.e` is unclear and unlike the `Intrinsics` calls elsewhere. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`. I keep the same argument order and the same name strings, "<set-?>" for setters and the parameter names for the constructor. The order of checks and the point where they run do not change, so the class comment about never-null strings still holds.

I am also not adding my own null checks, so the exception type and message stay the standard runtime's. The same swap goes into the sibling models (`PhotoModel`, `FilterModel`, `PdfThumbnail`, `CaptureBooksModel`, `PdfFile`, `EditDocumentModel`). Classes importing `w8.Intrinsics` or `internal.Intrinsics`/`ObjectRef` move to the `kotlin.jvm.internal` equivalents. `FilterModel` still imports `w8.h_2`, which I leave alone and which still needs a look. A test should pass null to each setter and constructor argument. It should assert the failure names the right parameter, and that when the constructor fails no field is assigned.